Parsing a version string into a VersionInfo fails in two cases. A null string throws instead of giving 0.0.0, and a string with an empty part, such as "5..3", throws NumberFormatException. Both should parse cleanly, with empty parts read as 0, so callers do not crash on loose input.

The constructor calls validateVersionString(versionString) directly. In the sibling VersionInfoMod, that method calls s.length() with no null guard, and this class's validator probably does the same, so a null input throws before the later null check (validString == null) can treat it as empty and give 0.0.0. Validation only checks characters, so "5..3" passes, and the splitting leaves an empty minorStr. Then new Integer("") throws NumberFormatException. I'll guard the validator call so a null string yields a null validString, which the existing path already handles as 0.0.0. I'll keep validateVersionString itself unchanged, since other callers may rely on it.

For the parts, I'll map "" to "0" at each new Integer call for major, minor, rev and build. That spot catches empties from any position, including a leading or trailing dot, without touching the splitting or truncation logic. VersionInfoMod and the three-part VersionInfo need the same treatment, and the stale comments in VersionInfoMod describing the old failures should go. Tests should cover null → 0.0.0, "5..3" → 5.0.3, ".1" and "1." with zero-filled parts, and a normal four-part string staying unchanged.